SplashActivity has hard-to-read, noisy expressions in its consent and ad setup. One is a consent check wrapped in redundant nested parentheses. Another is a test-device list built through an explicit array. The code should be simplified so it is easier to maintain, with no change in behavior.

In SplashActivity, the consent check after enqueueRequest casts consentManager.payload to ConsentInfo and calls canRequestAds(). It wraps this in three layers of parentheses, plus extra ones around the field access. A single set around the cast is all the precedence rules need, so the rest are noise. Separately, initializeAds builds testDevices by passing a newly created String array to Arrays.asList. That method is varargs, so the four empty strings can be passed directly and give the same fixed-size list.

I'm limiting this to syntax cleanup. The rest of the method has oddities of its own: clear() on a list that was just created, a null check on a value that can't be null, and four empty test IDs. Those deserve a separate look rather than being folded in here. Since semantics stay the same, a test only needs to confirm that ads still initialize when canRequestAds() is true and that testDevices still holds four entries.